Two tests in RoleScreenTest each repeat the same walk from the title screen, through the main screen and the map, to level 1's pre-battle dialog where the support hero is chosen. The copies can drift apart, and any change to the menu flow has to be fixed twice. The walk should be written once and shared by both tests. What each test checks must not change.

Right now both support-hero tests spell out the same navigation. Each taps the title at 480,65, waits for MainScreen, taps txt/gameBtn.png, waits for MapScreen, taps level 1 at 159,369, waits up to 5 seconds for a dialog, then pauses half a second. Before the walk, the only real difference between the tests is the setup: in one, playedToLevel(1, "助战"); in the other, roles 2 and 3 are unlocked and 3 is made the support hero. After the walk they assert different things. The same kind of duplication is being pulled into shared helpers in TeachTest, BossTest, GSLevelTest and MainScreenTest. This file should follow that pattern.

I'll pull the walk into a private static method that takes the Host. I'll keep it in this class instead of reusing TeachTest.intoLevel. That helper goes further: it taps the start text and waits for GSLevel, but these tests need to stop at the dialog before the fight. The timeouts and the 0.5-second settle have to stay exactly as they are. The lock assertion on roleName_D_2 and the later check for roleName_D_3 both depend on the dialog being fully shown. The asserts and host.finish() stay in each test. The tests should still find role 2 locked in the first case and role 3 in the second.